The screen router has fallen out of step with the classes it calls, so routing to the editor, opening the drawer and moving an item no longer line up with those APIs. The drawer-open request goes to the view model's general item events stream, not to the channel its observers expect. The editor factory reference and the folder-picker entry point also use outdated types or names. Screen routing should build again and behave as before: the editor opens with its args, the drawer opens, and the move picker starts at the item.

There are three call sites in the screen router that need fixing. For an ArgsEvent, the router stores EditorFragment.Companion in a local declared as FileFragmentFactory, then builds the fragment through FileFragmentFactory.newFragment(args). For the drawer case, it reads the shared CloudSourcesViewModel from host.sharedViewModel and pushes a ValueFlagEvent wrapping DrawerOperation(true) into itemEvents via j. For MoveItemEvent, it calls FilePickerFactory.newInstance$default with PreviewMode.FOLDER_PICKER, the item and the mask 4.

The drawer case is the one that changes behaviour. Observers listen on getOpenAddOnFeedback(), so the event should go there through postValue. Sending it on the item events stream means the drawer probably never reacts. I could keep itemEvents and re-route downstream, but the view model already exposes a dedicated channel, and that is simpler. The existing comment stays accurate: the event is sent only after the info transaction is set up, and it goes through the shared view model rather than the host. postValue is probably delivered later, on the main thread, and not right away. The observer's timing against the just-committed transaction still needs a look.

The other two are plain alignment fixes. The local becomes EditorFragment.Companion, and the static newFragment call stays. The picker call moves to newInstanceDefaults$default with the same mode, item and mask. I'm not adding compatibility aliases for the old names, because that would only hide drift. Tests should pin down three things: an ArgsEvent yields an EditorFragment built from the given args; the drawer event shows up on getOpenAddOnFeedback() carrying DrawerOperation(true); and a MoveItemEvent opens a FOLDER_PICKER picker starting at the moved item, with the MOVE_REQUEST_KEY listener registered before the picker is handed to the child manager.